The document message bubble no longer fits the reworked chat model and account session. Document messages now carry a `name` and a `source` instead of `fileName` and `body`. The account object is now an `AccountSession`. Resource ids come from the standard `R` classes.

As things stand, the holder cannot bind document items. It should still do all of the following:
- show the file name, a readable file size and the upper-cased extension;
- pick the right type icon;
- reflect download and upload progress;
- let the user open the document or share it from its popup menu.

Today the holder is written against the old types. `DocumentMessage` exposes `fileName` and `body`. Resources come from `ViewIds`, `DrawableIds`, `Strings` and `MenuIds`. View fades go through `ProgressAnimator`. `account()` returns an `AccountService` with methods like `fetch`, `downloadDocument`, `upload`, `track`, `cancel` and `updateProgress`. The size line is built from `account().getResolver().resolve(item2.body.getLabel())`, then an appended decoded string, then the extension. The extension is whatever follows the last dot in the name, upper-cased, or empty when there is no dot. None of this matches the reworked model and session API, so the holder has to be moved over as a whole.

The mechanical part is straightforward:
- `R.id`, `R.drawable`, `R.string` and `R.menu` replace the id tables.
- `ViewUtils.show` and `ViewUtils.hide` replace `ProgressAnimator`.
- `item2.name` and `item2.source` replace `fileName` and `body`.
- The extension-to-icon switch keeps its exact mapping from `KeyLookup` values -13 to -1, with the unknown icon as the default.

The size text needs more thought, because there is no resolver label any more. I'll format it with `Formatter.formatShortFileSize`. For a `LocalFileMessage` the byte count comes from `document.size`. Otherwise I'll use the length of a `java.io.File` built from the `RemoteFileMessage` path. That second branch casts without checking, so a source of any other type would fail there. Also, a path that no longer exists yields a length of 0, which displays as a zero size rather than crashing. The appended separator string and the extension logic stay as they are.

The download flow keeps its shape. For a local file, the download flag is still set only when `document.size` is at most 1024 * 1024. That bound is inclusive, which the existing comment calls out. The connectivity part of the flag now uses `isAuthenticated()`. The fetch itself goes through `requestAvatar(document, flag, callback)`. The name is unclear for documents, but it is the session call that takes a `DocumentReference`, a download flag and a listener. Opening and sharing use the same call with the flag false, instead of fetching a source URL. For remote (outgoing) files I'll watch the upload by `item.id` via `watchUpload`, since `item.source` is no longer the handle. The click path for remote files likewise goes through `prepareMedia`, `startMedia` and `updateMedia` keyed by `item.id`.

The callback interfaces changed too. `UploadCallback` now implements `ProgressCallback`. Its old start, progress and done methods map onto `onStopped`, `onProgress` and `onCompleted`, and completion still forwards to `onProgress(1.0F)`. The popup listener becomes `PopupMenuClickListener`. I'm adding two small static bridges on the holder: one opens the menu at an anchor, the other shares the document when a menu item is picked. Probably the forwarder and listener classes call these, but their wiring still needs a look.

Several other files have to move with this holder:
- `OpenCallback` now calls `handleDocument` and reaches its context through `owner.listener.getActivity()`. It no longer tracks progress itself, because the download keeps running.
- `ShareCallback` builds its intent from `item.name`.
- The rest of the adapter and session classes still need checking for matching signatures.

A test should pin down the following:
- the size text for a local document, and for a remote path that exists;
- the upper-cased extension, and the empty extension when the name has no dot;
- the icon chosen for each `KeyLookup` result;
- the download flag at exactly 1024 * 1024 bytes and one byte above;
- the status, icon and progress visibility after each upload and download callback.